In the group-buy goods detail screen, some products have a purchase limit of 0 and these should count as unlimited. Today any limit other than -1 is enforced, so a limit of 0 wrongly blocks every order with "超过限购数量". Only positive limits should stop a purchase.

Right now the screen reads the limit from detailsBean.getGoodsShelfBean().getFLimitNum() through Convert.toInt. It treats only -1 as "no limit". Every other value is enforced by checking whether specsBean.getGoodsCount() is at or above the limit. When the limit is 0, any count of 0 or more passes that check, so the toast appears and every order is refused. My guess is that Convert.toInt returns 0 when the field is null or empty, which would make products with no limit set unbuyable. I'd like to confirm that before relying on it.

The simplest fix is to enforce the limit only when cFLimitNum > 0. That covers -1, 0 and any other negative value in one step. Adding another equality check for 0 would leave the rule brittle. The inline comment needs updating to match. A test should check that limits of 0 and -1 let the order through, that a limit of 2 with a count of 2 is blocked, and that a limit of 2 with a count of 1 is allowed.